The test stubs for the system providers cover contacts, notes and tasks, but not the card service's configuration provider. Each test that needs card configuration has to register that provider itself. The card service should be present like the other device providers, so tests see a complete device without per-test setup.

ProviderStubs is where the device's system providers get stood up for tests. The part of it I'm touching installs a notes package whose provider has the "com.oplus.note.query_notes_no_limit" meta-data set, and it imports contacts and task provider stubs as well. The card service's configuration provider is missing from it. SubscriptionDetailActivityTest therefore calls Robolectric.setupContentProvider for CardConfigProviderStub on the "com.oplus.garsatia.ums.cardconfig" authority itself, and it grants the calendar permissions itself too.

I'm adding that registration at the end of ProviderStubs's install, next to the notes package. That way every caller gets the card service the way a device has it. SubscriptionDetailActivityTest then drops its own setup and calls Device.install(). AppStart stops calling ProviderStubs.install() because its providers now exist before the app starts, so something probably installs them during application startup; I still need to check where. Registering the same authority twice could clash, so no test should also register it on its own. The subscription test should still find the entrance-8192 card after it is inserted through CardConfigProxy.CARD_CONFIG_URI.